The background-task runner and the Logger2 logging helper have been consolidated so that the codebase uses a single owner interface and one consistent set of log method names. Classes across the app still use the older owner interfaces and the older logging calls, so they no longer fit the current API. The contribution-rank class needs to follow suit. It should still post and cancel its background work under itself as owner, and it should still log the same messages at the same points. Its behaviour should not change.

Right now AnchorContributionRank implements BackgroundTaskRunner.Owner and Observable2. Its logging uses four different Logger2 entry points. The push handler calls logFormat with a "%s" pattern and the cmd value. The parse failure in onBroadcastRankUpdate calls logException(e) and then d(). queryUserInfo and the onGetUserInfo callback both call log(). The runner has unified its owner contract, and the sibling classes in this round all move to BackgroundTaskRunner.TaskOwner: AVInterPlayer from Owner, CsMgr from Lifecycle, and AnchorFollowHandler from Callback. Those classes also adopt printException, error, info and debug.

I am switching the interface to TaskOwner and mapping each log call onto the new names. logFormat and log become info, logException becomes printException, and d becomes debug. I am not wrapping the old names in a local adapter, because every other caller is converging on the same vocabulary and a shim would only hide the drift. One thing needs checking: the push log passes a format string plus an argument. I have to confirm that info formats varargs the way logFormat did, rather than printing "%s" literally. I also still need to search this class for any remove or removeAll calls on the runner, because the other files rename those to removeCallbacks and cancelAll.

Behaviour must stay the same apart from the names. Rank packets are still parsed on push. A parse failure still returns false. When user_service is missing, queryUserInfo still fetches nothing and leaves isRefreshing alone. A test should confirm that the class compiles against the runner and that tasks posted under it are still cancelled by owner. It should also check that the push log prints the cmd value and that a bad packet still logs the exception and returns false.